In the intro form's language-selection setup, the two button locals are named select_German and select_Turkish. Snake_case like this breaks the camelCase convention used elsewhere and reads like action names. Rename them descriptively so the setup code is easier to follow, with behavior unchanged.

The setup method gets the language label and the two buttons from getButtonDE and getButtonTR. It places them in the panels array in the order label, Turkish, German, runs the chained layout calls on that array, and then attaches SelectGermanAction and SelectTurkishAction to the buttons. The local names select_German and select_Turkish sit awkwardly next to those action classes, because "select" sounds like the action rather than the widget. The underscore style also clashes with the camelCase used around them. I'll call them germanButton and turkishButton, which say what the objects are.

Only the names change. The panels array keeps the label, Turkish, German order, so the comment about onIntroLangSelectReady and PopulateButtonsAction reusing that array stays accurate, and I leave it alone. Both variables are method-local, so nothing outside this method refers to them and no other file needs editing. No new test is needed. Existing behavior checks, such as tapping each button and seeing the matching language action fire, should still pass as they are.